The track info dialog for a playlist item shows the item's URL where it should show the item's descriptive text, and it can open partway down, scrolled to where an earlier track left it. It should show the item's detail text, start at the top, and leave no stale request state behind.

Right now the runnable removes dialog 3 and calls three accessors on Radio89321 with unclear names, access$4200, access$5000 and access$4600. It sets title, artist, album, year and shoutcast, puts item.getUrl() into trackInfoLink, and shows dialog 2. From the cancel listener, the first two probably clear the pending item and the loader task, and access$4600 probably resets the saved scroll. Routing such simple resets through opaque helpers hides what is actually being reset. I will assign trackInfoItem, trackInfoTask and scrollY directly. The item's getDetail() will now fill a trackDescription field.

These renamed fields (trackTitle, trackArtist and the rest) have to match everywhere. That means RadioTrackInfoCallback, RadioTaskCancelListener, RadioScrollToRunnable, and probably the dialog 2 builder that reads them, all in the same pass. A test should run the updater and check several things: dialog 3 is removed and dialog 2 is shown, trackDescription equals the item's detail, scrollY is 0, and both trackInfoItem and trackInfoTask are null. Whether getDetail() can return null, and how the dialog handles that, still needs a look.